The fan-group screen's fragment uses local and parameter names that mislead anyone reading it. The HTTP success callbacks call the response body `supply`. A quarter of the screen width sits in a variable named `i`. The grid helper takes a `rows` argument that is really the number of columns laid out side by side. Sibling fragments are getting the same tidy-up. I want these names to say what the values are so the code reads correctly, with no change at all to requests, parsing or layout.

Right now this fragment makes three requests through anonymous `AHttpClient` subclasses: the top fans, the fan activities, and the by-type detail list. Each overrides `success(String supply)` and hands `supply` to `FastJsonUtils.getPerson` to get a `ResBean`. The value is the raw response text, and "supply" tells a reader nothing about that. I'll rename it to `result` in all three callbacks. The parameter name has no bearing on the override, so dispatch and parsing stay the same.

In `setTopUser`, `ScreenUtils.getScreenWidth(context) / 4` is stored in `i`. That name looks like a loop index. I'll call it `screenW`. The value is still never read, because the adapter is built from `topUserList` alone. Whether to delete the line or actually use the width is a separate question that deserves its own look. This pass only deals with naming.

`setHorizontalGridView(GridView, int rows, int width)` multiplies its count by the item width and density to get the grid's total width, then passes the same count to `setNumColumns`. So the argument is a column count, and `rows` says the opposite of what it does. I'll rename it to `number` and update both uses in the body. `columns` would also be accurate. A plain count name fits how the callers probably think of it, as the number of items in a horizontal strip, and it can't be misread as rows. The arithmetic, the `NO_STRETCH` mode and the layout params stay as they are.

The main risk in a rename like this is shadowing. Inside the anonymous `AHttpClient` classes, a parameter named `result` would hide any field or inherited member with that name. The same goes for `screenW` in the enclosing fragment, and for `number` against a field of the fragment or `BaseTitleFragment`. Before I rename, I need to confirm nothing in the three success bodies was meant to reach such a member. The bodies only use the parameter for the first `getPerson` call, and after that they use `res`. The other fragments in this sweep have similar spots, for example `DiscoverFragment`'s banner height and `UpdateUI` locals, and the `intent` locals in `CategoryFragment` and `Home_Fragment`. Those are handled alongside this one, and nothing here depends on them.

Behaviour should not change, so the main check is that everything compiles. After that, the screen should look and load the same as before. The top-user strip should fill from `selectFansTop`. The activity list should fill from `selectFansActi`. The by-type request should still show and dismiss its progress indicator. Any horizontal grid should keep the same column count and total width. If there is a test around `setHorizontalGridView`, it should assert that the grid's layout width equals count × width × density and that the column count equals the passed value.